In EngLogManager.writeHeader, the two StringBuilders that build the CSV header rows are called paraTitle1 and paraTitle2. These names do not say what each row holds, so the header logic is harder to follow than it should be. Rename them so that each name says which row it is: one row lists stages, the other lists variable names. The file output must not change.

Right now writeHeader builds two rows. paraTitle1 starts with "Stage_1" and gets a comma plus variable.getStage() for each variable. paraTitle2 starts with "Time" and gets a comma, variable.getName(), and a "/" for each variable. When the language is "中文" and getIdentifier finds a string resource for the name, that localized string is appended too. Both rows are then written with a trailing newline. The numbered names make a reader trace the appends to work out which row is which. I'll rename them stageRow and nameRow, which says the content of each directly. A comment would be the other option, but it would sit next to names that still mislead, so renaming is the cleaner fix.

This is a pure rename inside one method, so every use has to change: the declarations, the appends in the loop, the localized append, and the two writer.write calls. Both builders are local, so nothing outside writeHeader refers to them. Missing one use would fail to compile, so a partial rename can't slip through. Behaviour stays the same, including the "/" appended even when no resource is found and the skip via continue for non-Chinese. A test, if one is added, should check that for a fixed variable list the two header lines are byte-identical before and after, in both language modes.